Across the UI code, visibility is set with raw integers: setVisibility(8) to hide a view and setVisibility(0) to show it. In AttachVoucherActivity this covers the attach-voucher area, the voucher image, the deposit number and the placeholder text. Readers have to know that 0 and 8 mean visible and gone, and several files carry comments just to explain this. The same sweep reaches adapters, listeners and fragments. I want these calls written with the named visibility constants, with no change in behavior, so the intent is clear without extra explanation.

Right now AttachVoucherActivity hides mViewAttachVoucher in showVoucherState with setVisibility(8). In the order-display branch, when additional info is missing or the deposit number or voucher URL is empty, it passes 8 to mImgVoucher and textDepositNumber and 0 to textPlaceHolderVoucher. The attach area gets 0 only when the voucher state flag equals 2, where missing info counts as -1, and 8 otherwise. The logic is fine. The problem is readability: the literals hide the intent, and other files needed comments such as "0 and 8 are View.VISIBLE and View.GONE".

The fix is a one-for-one swap, 8 to View.GONE and 0 to View.VISIBLE. These constants hold exactly those values, so behavior cannot change. I'm keeping the existing conditions and ternaries as they are and not wrapping them in a helper, so the cleanup stays mechanical and easy to review. I also need to leave alone literals that only look similar. For example, the 8 passed to setPaintFlags in TransferToDeliverAdapter2 is Paint.UNDERLINE_TEXT_FLAG, not a visibility value.

Wherever View is used it has to be imported. In some of the listener and fragment files that means adding android.view.View. Whether this activity already imports it still needs a check. Comments that only translated the numbers go away or get shortened. Because the values are identical, no new test logic is needed. Any existing test of the voucher screen should still show the placeholder when the deposit number is empty, and the attach area only when the state flag is 2.